Several small faults remain in the game screen. A phone whose locale starts with the standard Spanish code "es" falls through to the third language table, because only "sp" is recognised. Key presses that land while a step is being judged are wiped and never count. A failed settings read leaves the settings store open, so it cannot be deleted later. A chart resource read in one call may arrive short, and its stream is never closed. When every note is scanned, drawing reaches a row past the chart. Each should behave correctly.

I'll start with language detection. On first run, when languageIndex is -1, the first two letters of microedition.locale choose the tables: "en" gives 0 and "sp" gives 1, and anything else gives 2. The standard code for Spanish is "es", so a normal Spanish handset currently gets table 2. I'll accept "es" alongside "sp" and keep "sp" so nothing that relied on it changes. The test I want is to delete the saved store, set the default locale to "es", restart, and expect languageIndex 1.

Judging has a race. keyMask is probably filled in by the key event callbacks on another thread while the step runs. The judging loop reads keyMask for the two oldest notes, and the step ends with keyMask = 0. A key that arrives after the loop has read the mask, but before the clear, is lost without ever being judged. I'll take a snapshot of keyMask into a local before the loop, judge against that snapshot, and at the end clear only those bits with keyMask &= ~pressed. That keeps "a press counts only in the step it arrives in" for keys that were seen, and a late press counts in the next step. Clearing the whole mask under a lock would also work, but this costs nothing and needs no synchronisation on the input side. quitPending is still cleared the same way.

In loadSettings, an empty "sys" store makes getRecord(numRecords) throw InvalidRecordIDException. That is a RecordStoreException, so it is caught and the defaults stay. But closeRecordStore is skipped, and the open store then stops saveProgress from deleting it. I'll close the store in the catch. sysStore may be null if openRecordStore itself failed, or already closed, so the close goes in its own try that swallows any Exception.

Chart loading calls chartReader.read(chartBuffer, 0, 8192) once and ignores the count. A resource stream may return fewer bytes than asked, and then the rest of the chart would be left as stale data in chartBuffer. I'll keep the first count and loop: while the total is positive and below 8192, read again into the remaining space, stopping when a read returns 0 or -1. If the very first read returns -1, the loop does not run. A full 8192 ends the loop. I'll also close chartReader after chartStream.reset(), since it was never closed before. That stays inside the existing try, so a failure is still handled by the same catch.

In the draw routine, the scan that finds the farthest visible note can run through every note and stop with note equal to noteCount. The back-to-front loop then indexes noteData[noteCount], one row past the chart. I'll start that loop at Math.min(note, noteCount - 1). With noteCount 0 the start becomes -1 and the loop does not run as long as noteStart is not negative, which probably always holds, but I should confirm it.

For tests, beyond the "es" case, I'd like a key delivered between the snapshot and the clear to still be set in keyMask afterwards. I'd like a settings load against an empty store to leave that store deletable. I'd like a chart whose stream hands back short reads to load in full. And drawing with the scan reaching the end of the chart should not throw.